The Session's event buffering and hit flushing race with each other when coroutines run concurrently. Events that arrive while authentication is pending can be lost or sent twice when the buffer is drained. A flush can also hit a concurrent-modification failure while new sends are being recorded. Completed send jobs also pile up for the life of the session. The goal is for buffered events to be delivered exactly once, for flush to wait reliably on in-flight sends, and for bookkeeping not to grow without bound.

Right now sendBufferedEvents loops over streamingEvents and launches a coroutine per event, then replaces the list with a fresh ArrayList afterwards. Meanwhile handleEvent checks authResponse and appends to streamingEvents with no lock. If an event is appended while the loop runs, it is either dropped when the list is replaced or it breaks the iteration. There is also a check-then-act gap. An event can see a null authResponse just before it is set and the buffer is drained, so it sits in a buffer nobody will drain again. I'll guard both sides with synchronized(this). The drain swaps the list out under the lock and iterates the detached copy outside it. The buffering check and the add sit inside one locked block, so setting the auth response and draining are probably best done from a context that also respects this ordering. That still needs a look where authResponse is assigned.

For sendings, the comment says the list is synchronized, but joinAll iterates it directly while other coroutines may add to it. I'll snapshot it inside synchronized(sendings) and join the copy. Jobs added after the snapshot aren't awaited, but the mutex already keeps handleEvent from starting new hits during flush. To stop the list growing, each job removes itself on completion. If a job finishes before that callback is registered, the callback runs at once, so nothing leaks. Tests should cover events buffered concurrently with a drain, with no loss or duplication. They should also cover flush under concurrent sends, and sendings being empty once everything completes.